The shop contract's model methods return the in-house ResponseStream type. The new model built on the project's API service gets RxJava Observables, so it cannot implement the contract without wrapping every call. The presenter base class is also empty. The fragment has nothing to call to send the login e-mail, create or coin-pay an order, or load ads and the product lists. The contract should hand back the service's Observables directly and declare these presenter operations. That lets model, presenter and fragment be wired together.

Right now OneContratModel declares six methods: base/e-mail, refresh user, products list, create order, ads banner, and create order for an id. All six return ResponseStream from the reactive package. The Presenter abstract class extends BasePresenter with no body, so the fragment has no typed operations to invoke. The new OneModel delegates straight to ApiService.Client calls such as bindEmail, refreshUser, products, createOrder, ads and payOrder, and it returns rx.Observable. So the simplest fit is to change the contract's return types to Observable and swap the import. That beats adapting each Observable into a ResponseStream inside the model. The sibling AContrat and ZContrat contracts are getting the same treatment, which keeps the three shop contracts consistent.

For the presenter I declare abstract methods that match the screen's flows. They cover sending the login e-mail, creating an order by product id, coin-paying an order by string id, and loading ads. They also cover four product-list loaders: one-time, coin, subscription and coin purchase. I keep the method signatures and the createOneOrderForId doc comment unchanged, so only the return types change.

Whatever implements OneContratModel or subclasses Presenter must follow. That probably includes OnePresenter, which now has to implement all eight abstract methods and subscribe to Observables instead of ResponseStream. Anything else still using ResponseStream with this contract needs a look too. A test should check that each model method returns the Observable from the matching ApiService call. It should also check that createOneOrderForId passes the id as its own argument, not inside the map.